The high-low session detail table mislabels its cells: the time and player-name columns are probably not recognised, so they fall through to money formatting and can fail. Times should show as time of day, names shortened when long, amounts as money.

In `addDataCell` today, each column is recognised by `col.code`. "CREATED" is read as epoch milliseconds and formatted as "HH:mm:ss". "PLAYER" is left as it is, then cut to nine characters plus "..." when longer than 12. Every other column is cast to Long and passed to `StringUtil.formatMoney`. The columns this table receives probably no longer carry those codes and are identified by their display names "TG" and "Tên". If so, a time or name value lands in the money branch and the Long cast throws. That needs confirming where the columns are defined.

I plan to match on `col.name` with `equalsIgnoreCase` for both checks, including the one that shortens names, and keep the branch logic the same. Because of that, `col.name` has to be non-null, and the accented "Tên" has to be stored exactly as written, apart from letter case. A test should cover one row with a timestamp, a name longer than 12 characters and an amount, and check that no cast exception is thrown.